ShowImageFragment writes and reads its image URI argument using a raw string literal repeated in two places. A typo in either spot would silently break the hand-off, so the key should come from one shared definition, as other fragments' argument keys do.

Today newInstance puts the URI string into the arguments Bundle under the literal "KEY_FOR_IMAGE_URI_STRING", and onCreate reads it back with getString using the same literal typed again. A comment even warns that the two must match. Nothing enforces that, though. If the literals ever diverge, getString returns null, the let block is skipped, and imageUrl is never set. That failure is quiet and easy to miss. I'm pointing both sites at Constants.KEY_FOR_IMAGE_URI_STRING so the compiler ties them together.

NotificationFragment is moving to Constants.KEY_FOR_COMMUNITY at the same time, so I'm following that pattern. A private companion const would be the other option, but that would scatter keys instead of gathering them. The constant's value probably should stay the same string, so any Bundles restored after recreation still resolve; that needs a look in Constants. A test should check that a fragment built by newInstance with a URI string ends up with that same value in imageUrl after onCreate.